The Robolectric resource test only proves that a string and a drawable can be looked up. It does not prove that a library layout inflates, or that the ids it references resolve through the library's generated R class. Linking breakage in layouts could slip through. The test should catch that.

Today ResourcesTest.linkedResourcesLoad checks two things. It reads app_name through the unqualified R in com.daldetia and asserts that the string is not empty. It also calls getDrawable on the fully qualified epic.mychart.android.library.R.drawable.wp_icon_location without checking the result. Nothing inflates a layout. A broken layout, a missing view id or an unresolved attribute in a library XML would probably go unnoticed. The drawable call only fails if it throws.

I'll import epic.mychart.android.library.R directly, so every reference goes through the library's generated class. This drops the app_name check. The test will inflate R.layout.wp_section_header with a null parent using the application context. It then asserts that R.id.wp_section_header_title resolves to a non-null view. It also asserts that the drawable is non-null rather than just fetched. The test is renamed to describe this, and assertNotNull replaces assertFalse. Inflating with a null root is fine here, because only the view tree matters.